The add-to-cart request payload is split across two packages. The pickup-store details class sits in the shop model package under a generic name, while the rest of the add-to-cart request types live with the network request classes. The product detail sheet also still sets request fields through Java-style setter calls. I want the pickup-store payload moved next to the other add-to-cart request types, under a name that ties it to add-to-cart, and every caller updated to match. The JSON sent for eDelivery, pickup and shipping must not change, so cart behaviour stays the same.

When building the add-to-cart item, the product detail sheet takes one of three paths. For eDelivery it sets the delivery option from a string resource and builds a `GiftCardMessageRequest` with the gift message. It also copies the sender email and attaches a recipient list, which is empty when form data is missing rather than null. For pickup or shipping it picks the matching resource string and, when a store applies, builds a `PickupStoreInfo` from the store site fields. With neither flag set it sends the literal "ship". All of this goes through calls like `setDeliveryOption`, `setSenderEmail`, `setRecepientEMailIds` and `setGiftCardMessageRequest`.

The request item and gift message classes are probably Kotlin classes with mutable properties now, so Kotlin callers should assign properties directly rather than call setters. I will switch every call site in this method to plain assignment. For the pickup branch I keep the existing `if` expression and assign it to `deliveryOption`, so the conditional logic does not move. I will not rename `recepientEMailIds`. Its spelling is odd, but it probably matches the serialized field name, and a rename could quietly change the payload.

For the store payload I import the relocated add-to-cart pickup-store class from the network request package and construct it with the same positional arguments: store number, street, city and the rest. Because these arguments are positional, I need to check that the new class declares its parameters in the same order. A swap would still compile if the types line up, but it would send the wrong values. The nullable inputs, such as `styleData?.giftMessage` and `styleData?.senderEmail`, need properties that accept null, and that still needs a look. `ActivityHelper` builds the same store payload from `currentStore` and must get the same import and constructor change. Any other code still importing the old model class will also need updating.

A test should build requests for each branch and check the serialized output. For eDelivery it should confirm the delivery option, the gift message, the sender email, and an empty recipient list when there is no form data. For pickup it should check that every store field lands in the right slot. For shipping it should confirm the resource string is used when the flag is set and "ship" when neither flag is set.